When a company user turns recruiting off and the app process is later restarted, the recruiting switch comes back as on. The per-user recruiting status, and probably the message count too, should read back exactly what was saved for the current user.

Both settings are stored in PreferenceManager under keys built from the raw userId field plus a suffix: "RECRUIT_STATUS" for inRecruiting() and "msg_count" for the message count. Once the process restarts, that field is probably not yet filled when these getters first run. The key then points at a different entry, and inRecruiting() falls back to its default of true. The inRecruiting cache only reloads while it is null, so that wrong value then sticks for the rest of the session.

My fix is to build every key through a userId() accessor that resolves the current user's id, instead of reading the field directly. I apply it to both getters and both setters so reads and writes always agree on the same key. Other uses of the bare field in this class still need a look. The test should turn recruiting off, end the process, and assert that global().inRecruiting() returns false.